The provider abstraction that the list adapter uses has generic method names: source, primarySource, fallbackSource and options. None of them says that they supply the view type, the layout resource id, the data-binding variable id and the view holder. Readers of the adapter and the factories have to guess which function does what. The methods should be renamed after their actual roles.

Right now Supplier declares source(), and Provider adds primarySource(), fallbackSource() and options(). ViewHolderFactory backs these with viewType, vhLayoutResId, vhVariableId and viewhHolder. DiffListAdapter calls options() in onCreateViewHolder, passing the parent, the view type, primarySource(viewType), fallbackSource(viewType) and a value named lifecycleOwner. That value is really a ViewModel. It calls source() in getItemViewType. The Provider doc comment talks about primary and fallback sources, which hides the fact that one function gives the layout id and the other gives the binding variable id. Nothing is actually a fallback.

I'll rename each method after the property it exposes: viewTypeFunction, layoutResIdFunction, variableIdFunction and viewHolderFunction. I'll also update the Supplier and Provider doc comments. I'm keeping the Function1/Function5 shapes and the class hierarchy as they are, so this stays a pure rename with no change in behavior. In DiffListAdapter I'll also fix viewholderFactory to viewHolderFactory, rename lifecycleOwner to viewModel to match its type, and rename the dd temp to copy. Renaming lifecycleOwner breaks callers that pass it by name, so those need a look, and so does any other subclass of Provider or Supplier. The typo in the property name viewhHolder is probably best left for now, since subclasses override it. A test should confirm that item view types and created view holders are unchanged.